When the firmware image fails to download, for example because the server no longer has the file, the firmware update screen just dismisses its progress and stays stuck. It should show the update as failed and offer a retry. Separately, the first few upgrade packets are sent from a background thread and need to be sent on the main thread instead.

In `onDownloadFailed` the view model only calls `dismissProgress()` and logs the URL. The tip and button text are never changed, so the user has no failure message and no way to try again. Every other failure path probably goes through `updateStatus(false)`, so I'll call that right after `dismissProgress()`. I want to reuse that path instead of setting the tip and button by hand here. The older `FirmwareUpdateViewModel` has the same gap and needs the same fix.

In the packet loop, when `curpack < 3` a plain `thread` sleeps for 1000 ms and then calls `upgrading` and increments `curpack` on that worker thread. I'll keep the delay on the worker but wrap the `upgrading` call and the counter update in `runMain`. That way the repository call and `curpack` are touched on the main thread, as in the else branch, which probably already runs there. The progress update in `viewModelScope.launch` moves into the `runMain` block along with them.

A test should publish an image, let the version check find it, then make the download return 404. It should assert that the update tip becomes the "firmware update failed" string, the button reads "try again", and no 0x61 command was written.